Three problems in the JAR helper class. Extraction to disk writes files wherever an entry's name points, even outside the chosen directory; such entries should be refused with the usual 305 error. Reading an entry into a string sometimes garbles non-ASCII UTF-8 text. Copying entries into a new JAR can fail on some entries. All three should behave correctly.

When extracting to disk, the code builds fileName from dirName, separator and the entry name, then deletes and writes it without checking where it lands, so names with parent segments escape dirName. I'll compare canonical paths: take the canonical path of dirName and require the new file's canonical path to start with that base plus separator. Appending separator keeps a sibling directory whose name merely shares the prefix from passing. On failure I close the jar before throwing FmcApiException 305 with fileName, so the file handle isn't left open. A test should check that a "../" entry throws and that ordinary nested entries still extract.

The in-memory branch decodes each 1024-byte chunk separately with new String(buffer, 0, len, "UTF8"), so a multi-byte character split across a chunk boundary becomes replacement characters. Wrapping the stream in an InputStreamReader and copying char arrays lets the decoder carry partial sequences over; a test needs multi-byte text straddling byte 1024. For copying, putNextEntry(entry) reuses the old compressed size, which probably won't match after recompression and makes the stream reject the entry; a fresh JarEntry with compressed size set to -1 lets the stream compute it.